In the Umeng-backed authorizer, checking whether a platform app is installed actually reports whether the user has authorized it. Fetching user info instead revokes the stored authorization. Both should do what their names say, so callers get correct install status and real profile data.

In UmengAuthProvider, isInstalled currently calls UMShareAPI.isAuthorize. That means a user with the app installed but never logged in gets false, and the answer depends on auth state rather than installation. fetchUserInfo calls deleteOauth, which logs the user out instead of returning profile data. So the app loses its authorization every time it asks for user info. Both look like the wrong SDK method was picked. The fix is to call isInstall and getPlatformInfo, which are the SDK's own methods for these two jobs. No other workaround makes sense.

The listener wiring in fetchUserInfo stays as it is. The comment says events are relayed as in authorize, with the null-callback guard and map conversion, and getPlatformInfo reports through the same UMAuthListener. A test should confirm that isInstalled delegates to isInstall with the mapped platform. It should also confirm that fetchUserInfo calls getPlatformInfo and never deleteOauth.